The login screen is out of step with the rest of the app. Other screens now use the shared view, dialog and navigation helpers, but login still calls the older utility classes and an older session entry point. It also talks to the fingerprint dialog through single-letter names that are unclear, so nobody can tell which callback means success and which means cancel. The login screen should use the same helpers as the other screens and a readable fingerprint dialog API. Behaviour must stay the same: maintenance/login switching, the fingerprint shortcut, error messages and opening home after login.

Right now `LoginActivity` implements `LoginView` plus an interface with the unclear name `e.b.a.a.b`, and overrides `O`, `m` and `x` from it. `O` forwards to `getPresenter().onFingerprintLogin()`, and the other two do nothing. The dialog is built with `e.b.a.b(this)` and configured through `j`, `i`, `h` and `k`, and `isFingerprintAvailable` is `a.g(this)`. Visibility goes through `ViewUtils.showLayout`/`hideLayout`/`showView`/`hideView` from `common.utils`, messages go through `DialogUtils.showMessage`, and a successful login calls `sessionManager.startSession(this)`.

The other screens have already moved to top-level helpers in `ui.util`. `DetailActivity` imports `show`, `remove as gone`, `formatTimestamp` and the status colour functions from there, and it navigates with `with(sessionManager) { openReasign(id) }`. The complete-tasks view holder follows the same pattern. Login is the odd one out, and once the old utility objects and `startSession` are gone it probably stops compiling. So the fix is to align this activity, not to keep the old wrappers alive.

For visibility I'll call `show()`/`hide()` as extensions on `findViewById<View>(...)`. The explicit `View` type argument is needed because the generic `findViewById` can't infer a type without an expected one. The old code had separate "Layout" and "View" variants, so I still need to check what `hide` actually sets: invisible or gone. It should match what `hideLayout`/`hideView` did. `DetailActivity` aliases `remove` as `gone`, which suggests the two helpers differ. Messages go to `showMessageDialog(this, message)`. Navigation becomes `with(this.sessionManager) { openHome() }`, in line with `openReasign`. I should confirm that `openHome` uses the activity as its context the way `startSession(this)` did. The tracker call to `setUserDoc(mail)` stays before navigation, and `finish()` stays after it.

The fingerprint part is where I have to be careful. The activity now implements `FingerprintCallback`. The old calls map as follows: `O` becomes `onAuthenticated`, `m` becomes `onError`, `x` becomes `onCancel`. `j` becomes `title`, `i` becomes `negativeButton`, `h` becomes `callback`, `k` becomes `show`, and `a.g` becomes `FingerprintDialog.isAvailable`. If I swapped the two no-op callbacks, nothing would change. But if I put the presenter call on the wrong callback, a cancel or error would log the user in, so the success mapping needs checking against the library. `EmptyDialogListener.instance` stays as the negative-button listener, and the callback must still be registered before `show()`.

The conditional logic stays as it is. The fingerprint hint appears only when `canUseFingerprint()` is true, and it is hidden otherwise. `showLoginView` hides the maintenance view and shows the login view. The maintenance path fills the title and subtitle, then does the reverse. `onError` and `onCancel` still do nothing, so a failed scan leaves the user on the credentials form. No other callers of this class need changes, though removing the old utilities may touch other screens not covered here.

A test should drive the app from launch through the login screen, as `AppHost` does with `-Duser`/`-Dpassword`. It should check four things:
- Valid credentials reach the home screen and the login activity finishes.
- Bad credentials show the message dialog with the presenter's text.
- The maintenance response shows the maintenance view and hides the login view.
- Without fingerprint hardware, `isFingerprintAvailable` returns false and the fingerprint hint stays hidden even when a stored login exists.